The business tab panels no longer build against the current data and panel APIs. The self-employed tab still uses the bare AdjustableSummary type, calls the annual allowances panel by an old lower-case name, and reads isFulfilled as a property. The UK property and foreign property tabs have the same kind of drift. The tabs should compile and behave exactly as before against the current models and shared panels, so end-of-year and adjustable-summary views keep working.

SelfEmployedTabPanel takes bsaSummaries as a List<AdjustableSummary> and gives onSelectBSAdjustableSummary the same bare type. The summary type now sits nested as AdjustableSummaries.AdjustableSummary, so I qualify both signatures. The UK property tab moves from BSASummary to the same nested type, which gives every tab one summary type to hand to the end-of-year panel and to callers. The annual allowances panel is now the composable AnnualAllowAndAdjustPanel. In the self-employed tab I only change the name at the call site, and I keep the positional arguments taxYear, the presence flag and the callback. On the IE return detail, isFulfilled is now a function, so the call becomes detail?.isFulfilled() ?: false. A null detail still gives false, as it does today.

Other call sites need the same kind of fix. In the UK property tab I use the argument names businessDetail, onChangePeriodsOfAccount and onChangeLateAcDateRule. In the foreign property tab the annual data goes through getForeignProperties() and getPropertyId(), and the error is passed as invalidReason. The callers that pass the summary list and the selection lambda probably need a look too, so the types line up. There is no behaviour change here, so the checks are that the project compiles and that the end-of-year panel still gets false when there is no detail, and the real fulfilled state when there is one.